SyncRunner still builds on the project's own function and unit types: it implements wu0, keeps its callbacks as Action and Provider, and returns lm3.a. Neighbouring classes use Kotlin's standard function types and Unit. SyncRunner should match them so that callers can pass Kotlin lambdas to it and get values back without casting between two families of interfaces.

Right now SyncRunner implements wu0, an interface whose meaning is unclear from its name. It stores onRecord as an Action and task as a Provider, takes the same types in its constructor, and its invoke returns lm3.a. The related classes I am moving at the same time (DispatchLambda, ActionHandler, ScreenContentBuilder, EmitLongAction, ContentLambda5) switch to Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the return value. If SyncRunner stays on the old types, every place that hands it callbacks, or hands it on as a composable body, has to cast between the two families.

I will make it implement Function2, since invoke already takes two arguments (composer and key). onRecord becomes Function1 and task becomes Function0, in both the fields and the constructor. invoke returns Unit.INSTANCE instead of lm3.a. I am keeping the field names and the trailing int parameter. The call sites that construct SyncRunner still need a look to confirm they pass Function1 and Function0 values. A test should check that invoke returns Unit.INSTANCE and that Kotlin lambdas are accepted without a ClassCastException.